List services that take the caller's context still have to deal with a checked exception whenever they ask the list resource for it. Also, a failure to read account usages from the system configuration breaks callers. List services should get the request's context directly. The applications list and suggest endpoints should keep answering correctly over HTTP.

Today `BaseListResource` inherits `getContext()` from `BaseResource`, and that method can throw `GeneralException`. `BaseListServiceContext`, which extends `UserContext`, only exposes `getContext()` with whatever `UserContext` declares. So every list service that wants the caller's `BranoBexContext` has to catch or declare the checked exception, even though it cannot do anything useful about it. I will narrow the method on `BaseListServiceContext` to return `BranoBexContext` with no checked exception. `BaseListResource` will then override `getContext()` to wrap a `GeneralException` in an `IllegalStateException` and keep the cause. Failing to open the request's context is not something a list can recover from, so an unchecked exception fits. I prefer this to threading `throws GeneralException` through every list service.

`ApplicationDefinitionUtil.getAccountUsage` similarly stops throwing. On a configuration read failure it logs and returns the empty list, so suggest callers can use it without a try block. Other implementers of `BaseListServiceContext` probably need the same override, and that still needs a look. A web test should cover several cases through HTTP as the seed's administrator:
- the applications status list paging, with a case-insensitive name-prefix query;
- lookup by name, with 404 for an unknown name;
- the suggest endpoints;
- a DenyAll method giving 404, and a caller without credentials getting 401.